The reCAPTCHA helper silently loses work when the user leaves the screen. If the hosting activity stops before the tasks client is ready, the client is never stored, so later token requests fail. If the activity stops while a token is being fetched, the caller's callback may never run. Callers should always get either a token or null, and the client should be retained regardless of activity lifecycle.

Right now `RecaptchaService` registers its success and failure listeners with the `Activity` overload of `addOnSuccessListener` and `addOnFailureListener`. Those listeners are scoped to the activity and get dropped when it stops. That breaks two paths. In the constructor, `Recaptcha.getTasksClient` may finish after the activity stops, and then `recaptchaTasksClient` is never assigned. In the execute path, `executeTask(action)` may complete after a stop, and then `callback.token` is never called with either a token or null. Callers waiting on that callback just hang. The comments in both places already describe this failure, which is a good sign the scoping is the root cause.

The fix I'm choosing is to register the listeners without the activity argument, so they survive the activity stopping, and to update both comments to match. Re-requesting the client later or retrying on resume would add state for no gain. The cost is that the callback may now fire after the activity has stopped. Callers that touch UI from `token` probably need a look to make sure they handle that. The service also holds the activity through the anonymous listeners until the task finishes, which is a short-lived reference.

A test should stop the activity before each task completes and check two things: the client is still stored, and the callback still receives the token on success and null on failure.